On the create-group screen, tapping a hive or kid in the picker lists updates the stored selection but the screen does not react: the selection marks stay stale and the chosen hive's groups never load. Tapping should refresh the screen at once.

Right now the hive adapter writes the tapped hive into Session.selectedHiveIdForGroup. It only calls reloadHiveList when its context is a NewGroupCreateActivity. SelectKidsAdapter has the same check for reloadKidList. The group-creation screen people actually reach is CreateNewGroupActivity, so the instanceof check fails and nothing redraws. The comment in the adapter already admits that other hosts get no redraw. The fix is to point both adapters at CreateNewGroupActivity, cast to it, and give that activity reloadKidList and reloadHiveList. Those methods read the choice from Session and reuse the existing loading paths, loadSelectHive and getPlaceGroups, so that a tap behaves like the picker. I would rather do that than branch on both activity classes. Whether NewGroupCreateActivity still has other callers probably needs a look.

A test should check that tapping a hive inside CreateNewGroupActivity sets selectedHiveId and triggers the group load for that hive. It should also check that tapping a kid loads that kid's hives.